The view-binding classes for the filter screens, among them TripCustomFilterFragmentBinding and its siblings for travel summary, expense and geofence, look up their child views through R.ViewIds. Android puts generated view identifiers in the id nested class of R, so these references do not resolve and the bind methods cannot compile against the project's resources. The bindings should use the usual identifier class, so the filter screens build and bind their app bar, toolbar, radio buttons, recycler view, radio group and search view the same as before. The set of ids, their lookup order and the error reporting should not change.

Right now bind(View) in TripCustomFilterFragmentBinding runs a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById, and breaks out as soon as a lookup returns null. Every one of those ids is read from R.ViewIds: h0, Y8, rv, Tw, Ny, Ry, lz, nA, pA, sA, tA, uM, AM and RO. The block's comments rely on that assign-then-look-up pairing so the failure names the view that was actually missing. The root cast to LinearLayout is separate, and the nested LayNoDataBinding.bind on the no-data view has its own failure path.

The problem is the container class. Resource ids for views come from the aapt-generated id class in R, not from something called ViewIds. Every other generated binding expects R.id.<name>, and the travel summary, expense and geofence filter bindings hold the same wrong reference. That makes this a naming fix across several files, not a logic change. The short field names like h0 or Tw are unclear, but they are whatever names the resource table uses, so I keep them unchanged and only change the qualifier.

I could add some alias class named ViewIds that forwards to R.id, but that adds indirection for no reason and differs from how view binding is normally generated. I could also rewrite the bindings, but the lookup order is deliberate: the travel summary comment says only the earliest missing view is reported, so reordering would change which id ends up in the error. The smallest correct fix is to swap R.ViewIds for R.id at every assignment and leave the variables, the order, the casts and the break statements as they are.

Edge cases are few. Each short name still has to exist in R.id. If any of these ids (lz, nA, sA, RO or the rest) isn't declared in a layout, compilation breaks in exactly that spot, and I want that. The filter layouts share ids but map them to different button positions. tA is radioButton7 here but radioButton6 in the travel summary binding, so I must not normalise them against each other. Beyond the four bindings I'm editing, I should search the project for any other R.ViewIds users, such as other bindings or fragments, and update them too. Otherwise the build still fails somewhere else.

A test should inflate each filter layout and check that bind returns a binding with non-null fields. It should also take a root that is missing one view, for example the search view RO, and assert that the NullPointerException message names that view's resource entry. That confirms the id assigned before each lookup still matches the view being looked up. One more check is worth having: a non-LinearLayout root still throws ClassCastException rather than the missing-id message.